The emulator-driven tests repeat the same low-level steps again and again. Pointer taps are written out as press, sleep, release. Moving a menu down and firing is spelled out in every test. Waiting for music and for key state uses copied anonymous checks. Painting the canvas into an image to read one pixel is copied too. Running code on the event thread also just sleeps a fixed 100 ms and hopes the code has run, which makes paint-based checks flaky. I want the shared test helper to offer these steps directly and to wait until event-thread code has really finished, so the tests are shorter and reliable.

Right now runOnEvents hands the runnable to Display.callSerially and then sleeps 100 ms. Nothing confirms the runnable ran. A pixel read taken just after can see a blank or half-painted image if the event thread is busy. I can wrap the runnable so it sets a flag in a one-element boolean array once it finishes, then use the existing waitFor with a Check on that flag. The array is there because the anonymous class needs a final holder it can write to. I prefer this to a longer sleep: it is faster when things are quick and it does not break when they are slow. It does rely on waitFor's own limit if the event thread never reaches the runnable.

Next I can move the repeated patterns into Game. A tap helper does pointerPressed and pointerReleased with a 60 ms pause after each, the same spacing press already uses. A menu helper presses DOWN, then FIRE, then calls waitForTop for the screen I expect. waitForMusic wraps musicPlaying in a Check. waitForKeys waits until KeyState.state equals an exact value. That is stricter than the current bitmask checks, so the callers must give the full state, for example 1 | KeyState.DOWN instead of testing only the DOWN bit. pixel makes a 360×640 image, paints canvas into it through the new runOnEvents, reads one RGB value and masks off alpha. Since Image is now used here, this file needs its import, and the tests can drop theirs.

Then I rewrite StageTest, StartTest and MenuTest to call these helpers. One StartTest check painted TouchPad alone. It now reads the full canvas pixel, so the pad has to draw pressed on top there. After this, the tests should still pass with the same colour and state values, and pixel reads should not depend on timing.